Two things go wrong on the cards screen. Live time keeps ticking after the main activity closes, so the cards view model's instant keeps changing with no screen showing it. And one cards update that both drops a card and adds new cities can leave the shown list in the wrong order. Both should behave correctly and be covered by tests.

MainActivity starts an anonymous Timer that runs at a fixed rate, first after 1000 ms and then every 2000 ms, and pushes a fresh instant while live is on. Nothing keeps a reference to that timer, so it can never be cancelled and outlives the activity. I will keep the timer in a field and cancel it in onDestroy. The test in CardsTest holds on to cardsViewModel, closes the activity (probably through the test helper), and reads the instant. It then sleeps 2200 ms, just over one period, calls idle, and checks that the instant has not changed.

In CardsAdapter, when the list size changes, addNewCardsRecursive runs before removeCardsRecursive. When a card is removed and others are appended in the same update, the indices taken from the new list do not match the adapter's list while the old card is still there. Doing removals first makes each new card's index match. The test drops the card at index 1 and appends Berlin and Rome in one assignment, then asserts the visible city names are San Francisco, London, Tokyo, Berlin, Rome.